The monitor header now has a live view quality button, but clicks on header buttons are reported to the monitor screen's presenter only as one of twelve known actions. That means a press on the quality button can't be named. The button needs to be reported as its own action so the presenter can open the live view image quality setting.

HeaderClickListener maps each header button's kind to a readable action name from the ACTIONS table. Today the table runs from 0, the previous app, through 11, the HDMI/UVC live view frame rate button. The header binding and MonitorHeaderLayout are gaining the menu and status areas that MonitorController drives, and among them is a live view quality button. That button needs a kind of its own. An index of 12 would fall past the end of the table, so it has no name.

The simplest fit is to append "liveview image quality" as entry 12 and extend the class comment to match. I am not reusing the kind-11 slot, because the HDMI/UVC button stays a separate control with its own meaning. Appending keeps every existing index stable, which matters because callers probably pass these kinds as literals. I still need to check where listeners are created for the new button so that it gets kind 12. A test should check that kind 12 resolves to the new name and that kinds 0 to 11 keep theirs.